Posting a product review from the product details screen has no tests. A customer who fills in name, email and review text and submits should see the review listed at the top, above the reviews already there, once the store has kept it. Submitting with empty review text should be refused with a clear message, and nothing should reach the store. Both behaviours need tests that run against the replacement store, so the screen cannot silently drop reviews, show them in the wrong order, or store empty ones.

Today the product details tests start the replacement store in setUp and stop it in tearDown. The only test is addToCartPutsTheProductInTheCart, so nothing exercises reviews. To test reviews I need the details screen opened the way the app really reaches it. The app start stores the store's routes, so I build SplashMvvm first and wait for its next started activity. Then I launch CustomerProductDetailsActivity with "var_id" and "type" set to "menu", as the side menu does. I put this in an open helper that waits until _textProductName has text, so each test begins from a loaded product.

Everything is asynchronous, so every check of the screen goes through waitFor with an exact expected state. A looser check could pass early or by chance. In aSubmittedReviewIsListedAfter I first wait until the list in _linearReviews reads exactly "Great fit." Submitting before the existing reviews load would make the later order check meaningless. After submitting I wait for exactly "Warm and well cut." followed by "Great fit." That checks the store kept the review, that it comes newest first, and that the screen refreshed its list. I read the list through a shownReviews helper that collects each child's _textReview. A review helper fills _editReviewerName, _editReviewerEmail and _editReview and clicks _buttonSubmitReview, so both tests submit the same way.

For the refusal case, the toast alone is not enough. The screen could show details_review_refused and still post the review. So after waiting for that toast text, I ask the store directly at products/reviews?product_id=102 and check that it still holds one review. This test does not wait for the screen's review list; it only needs the product loaded.

These tests rely on things elsewhere that still need a look. The stub store probably has to seed product 102 with the "Great fit." review, serve that reviews route and accept new reviews. The refusal message must exist as a string resource. The screen needs the review fields and list with these ids. The new ProductSheetTest covers the fragment forms of details inside the shell, so this file stays focused on the activity.